The animator picks which game modes update the world by comparing the canvas mode against bare numbers 5, 4 and 3. Its comment repeats those numbers. It is hard to tell which states they mean, and they can drift out of step with the canvas's own state definitions. The check should say which states it means: playing, level-up and paused.

In run(), DwindleAnimator calls gameCanvas.updateWorld() only when currentMode is 5, 4 or 3. The comment says mode 3 is paused and that updateWorld there takes the key that resumes the plain MIDP build. Nothing else in this file tells a reader what 5 and 4 are. The same kind of magic values are being replaced with names elsewhere: grid sizes become Dwindle.BLOCKS_X and BLOCKS_Y, bomb block values become BOMB9 and BOMB25, and the splash byte becomes Splash.SPLASH2. So I will compare against named mode constants on DwindleCanvas, PLAYING, LEVEL_UP and PAUSED, and reword the comment to match.

This has to change nothing at runtime. I will check that DwindleCanvas defines those constants with the values 5, 4 and 3. There are two canvas builds, a FullCanvas one and a plain Canvas one, so I will check both classes expose the same names. The enabled guard stays as it is. A test should confirm that updateWorld still runs in exactly those three modes and not in any other.